On the order payment screen, the page is always told the payment succeeded (pay_succ) once the wallet pays. That happens even when the server refuses to record the order or cannot be reached. In those cases the page should get pay_fail() and the screen should close, so users are not told an unrecorded order was paid.

Today `pay_handler` in Pay_OrderActivity builds "javascript:pay_succ()" no matter which message arrives. The record request's `execute` callback parses the reply into a `JSONObject` but never looks at it, and sends 2324 whenever the parse succeeds. Any exception, in that parse or in the outer request setup, is swallowed. So a refused record still reports success, and a failure that throws leaves the page with no answer. The handler already receives a message code, so I'll make it choose: 2324 means pay_succ() and anything else means pay_fail(). In `execute` I'll send 2324 only when `data.res` equals 1, and send 0 otherwise or when parsing throws. The outer catch around the request also sends 0. I haven't confirmed what the HttpLoadingCallback does on a network error, so that still needs a look.

The test pays order A1002 after the user's password is changed on the fake server, so the server refuses the record. It then stops the server and pays A1003, so the server is unreachable. Each time the page should load pay_fail() and the activity should be finishing, and A1002 must not appear in the wallet's recorded order payments.